The channel settings screen fails silently. When loading a topic, deleting a channel, or toggling notifications fails, the screen clears its error instead of showing one, so the user gets no hint that anything went wrong. Each of those failures should show the error and stop the loading indicator. Separately, the data layer has been reworked: date helpers, data-manager accessors, and several repository and role-manager methods now have new names or types. This presenter no longer builds against them and needs to use the current APIs, as the other group presenters do.

Today three onError handlers in ChannelSettingsPresenter call hideError() and setLoading(false). There are three of them: the combined topic load in loadTopicDetails, the delete completable, and the one after the notification toggle. The topic-load handler also sends the user home. So when the user hits a failure, the spinner stops and any error on screen is cleared. That is the reverse of what the handler is for. The fix is to call showError() in all three places and keep setLoading(false) and the navigation as they are. I'm not adding a new error path. The view already has showError, and the handlers already run at the right moment.

The larger part of the work is following the reworked data layer. The date helper isWithinLastHours now lives under com.selteza.flick.datetime, not utils.date. The data manager now exposes preferencesWrapper and analyticsWrapper in place of appPreferences and analyticsTracker. UserPermissionsPresenter, GroupMembersPresenter and MiniProfilePresenter are moving to the same accessors, so I match them rather than add a local adapter. sessionRepository keeps its AppPreferences type and analyticsTracker keeps its AnalyticsTracker type. Only the source changes.

The repository and role-manager calls change too. observeGroup becomes getGroup, and it still feeds the same combineLatest with observeChannel and observeNotificationSubscribed. I need to check that getGroup still emits as an Observable. Otherwise the combine that waits for all three sources will not type-check. getGroupRoles2 becomes getGroupRoles, the name the other presenters now use. The old BiFunction claimed the roles stream was List<String>. Since the new call feeds getMemberPermissions, the stream is probably List<Role>, which means the explicit BiFunction type has to say List<Role>, Member, List<String>. I keep the argument order swap, because the comment still holds: roles come first in the stream, but getMemberPermissions takes the member first. For muting, muteChannelNotifications2 is replaced by muteChannel. Unmuting stays on unmuteChannelNotifications2, so the enabled-means-unmute mapping is unchanged.

In attachView, the view's groupId() and channelId() now appear to return nullable strings, and the lateinit String fields can't take them directly. I assert with !! so both ids are still set before loadTopicDetails runs, as the existing comment requires. The catch is that a view with a missing id now fails at attach with a null-pointer error rather than a lateinit error later. Either way it fails early. A friendlier fallback would be a separate decision about what the screen should do without ids, and I'm leaving that out of this work.

Other callers need a look too. Anything else that reads the old data-manager accessors, getGroupRoles2, observeGroup or muteChannelNotifications2 will probably break the same way. The sibling presenters show the pattern, and the remaining files need the same sweep. I also need to confirm that the Role import doesn't collide with anything else in the file.

Tests should pin down the user-visible fix first. With a failing group, channel or subscription source, the view gets showError() and setLoading(false) and is sent home. A failing delete shows the error and clears loading. A failing toggle does the same. On the toggle, false should call muteChannel and true should call unmuteChannelNotifications2. A permissions test should feed roles and a member and check that getMemberPermissions receives them as member first, roles second. Finally, attaching a view with both ids present should start the topic load with those ids.